When `insertList` in `BusinessCooperationDAO` is called with a null cooperation value, it throws and leaves the database transaction it began open. Later database work on that connection can then misbehave. The transaction should always be closed, even on failure, and nothing partial should be committed.

Right now `insertList` compiles the insert statement and calls `db.beginTransaction()`. It then binds the value, executes the insert, marks the transaction successful and calls `endTransaction`, all in a straight line. `bindString` throws when `cooperation` is null, and the existing comment already says so. When that happens, control leaves the method before `endTransaction` runs, so the transaction stays open on `db`. Any later failure from `executeInsert` does the same.

The usual SQLite pattern fixes this. I wrap the bind, the insert and `setTransactionSuccessful` in a try block and move `endTransaction` into a finally block. On an exception the transaction still ends, but it was never marked successful, so it rolls back. The exception still propagates to the caller as before. I keep it a structural change rather than adding a null check up front, and I update the comment to describe the new behaviour. The `stmt` is not closed on any path, and that probably deserves a separate look. A test should pass null, expect the exception, and then check that `db.inTransaction()` is false and that no row was inserted.